The Koin startup module list doesn't include the bindings for the event view model or the special rooms feature. Screens that ask for those dependencies fail to resolve at runtime. Both modules need to be registered at startup so those screens can be built.

KoinBootstrap builds one list of modules when the app starts. It ends with viewModelModule, ViewModelModule2, getFeatureModule() and userModule. Other code probably declares eventViewModelModule and specialRoomsModule in app.di3, or is about to, but neither is in that list. Anything that injects those view models or room dependencies would throw a missing-definition error as soon as it is resolved. The smallest fix is to import both and add them to the end of the existing list. I won't fold their definitions into viewModelModule or getFeatureModule, because every other feature in app.di3 already keeps its own module.

The order of modules in the list can matter if the same definition appears in more than one. I still need to check that neither new module redeclares something already bound in viewModelModule, ViewModelModule2 or the feature module. Otherwise an override could silently win, or startup could fail. A test should start Koin with this full module list and run checkModules, or resolve the event view model and a special-rooms dependency, so that a missing or duplicate binding shows up.